In the IMEI SOAP server, the field that holds the remove executor is named as if it registered IMEIs, and only a comment warns that it actually serves remove_imei. Anyone reading or editing the class is misled. Give it an accurate name, with no change to behaviour.

Right now IMEISoapServer keeps two executors. One is consultAndRegisterIMEIEndpointExecutor. The other is registerIMEIEndpointExecutor, which is built from RemoveIMEIEndpointExecutor, and remove_imei delegates to it. The javadoc on that field exists only to say the name is wrong. That is a trap: someone wiring up a real register endpoint later could reach for the field that looks right and end up removing IMEIs instead. A comment that apologises for a name is weaker than just fixing the name.

I'll rename the field to removeIMEIEndpointExecutor, update the single call in remove_imei, and delete the comment, since it has nothing left to explain. The field is private, so the rename stays inside this class. Other files don't need changes, though a quick search for the old name is worthwhile. The SOAP contract stays the same: same method name, same "data" partName, same executor type. A test should confirm that remove_imei still goes to the remove executor and returns what it returns.